The parser context class behind the GROUP BY clause is named ParamContext, and its listener hooks are enterParam and exitParam. Nothing in that name says GROUP BY, so code that walks select statements is confusing to read. The type name should say which clause it represents. Parsing behaviour must not change.

Right now SimpleSelectContext exposes groupBy() and getUpdate(), and both return a ParamContext looked up through getRuleContext. SqlStatementVisitor.buildSelectCore takes a ParamContext groupBy, and GroupByVisitor's visitGroupList and visitGroupListNode take a ParamContext too. The class's Javadoc still calls it a parameter node, but every use treats it as the GROUP BY clause. The only fix that makes callers clear is to rename the class itself. I am renaming it to GroupByContext instead of wrapping it, because a wrapper would leave two names for one rule.

The rename has to reach every reference. That includes the class, its constructor, the imports, the getRuleContext lookups in SimpleSelectContext, the buildSelectCore signature and the GroupByVisitor methods. The BeginStmtContext comment that names ParamContext.getAsToken also needs updating. The listener calls become enterGroupBy and exitGroupBy, so ParseListener and any classes that implement it need matching changes, which I still need to check. getRuleIndex stays 44. The stale "parameter" Javadoc probably needs a look as well. A test should parse a SELECT with GROUP BY and check two things: that groupBy() returns a non-null GroupByContext, and that GroupByVisitor still produces the same ExpressionList as before.